The DI factories for the account layer, such as AccountRepositoryFactory, are typed against an unclear provider interface, rk.a_2. Their null check on @Provides results goes through an equally unclear helper, ei.b_2.c. That makes the generated-style code hard to read and hard to reason about. It also keeps it from working with anything that expects the standard javax.inject provider contract. The factories and the component that wires them should use the standard provider type and Dagger's own null-check and caching utilities. Behaviour should stay as it is today.

AccountRepositoryFactory implements rk.a_2<Choice> and holds three rk.a_2 fields, for AppConfig, AccountApiService and TrophyRepository. The constructor and the static create method both take those. The static provider method hands the module's provideAccountRepository result to ei.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says every get() resolves all three providers and builds a new Choice through the module. From the shape and that message, rk.a_2 is probably a Provider-like interface and ei.b_2.c a checkNotNull. Neither name tells a reader that, and the component uses ei.a_2.a where DoubleCheck.provider would normally sit.

My plan is to switch the interface, the fields and the constructor and create parameter types to javax.inject.Provider. The null check moves to dagger.internal.Preconditions.checkNotNull with the same message string. I am not going to write a local wrapper or an adapter over rk.a_2. That would keep the unclear types alive, and the factories only need the standard contract.

This cannot be done for one file alone. AppComponentImpl passes its provider fields straight into create, so those fields have to become Provider too. Its ei.a_2.a wrapping becomes DoubleCheck.provider, and the comment that mentions ei.a_2.a needs updating. LocalAccountSourceFactory and RemoteAccountSourceFactory need the same treatment. The adapter providers, such as ConfigProvider, AccountServiceProvider and TrophyRepositoryProvider, probably have to implement Provider as well, and I still need to check those and any other rk.a_2 users.

A test should confirm two things. A null from provideAccountRepository still throws with the same message. The component-level accountRepositoryProvider still returns the same instance across get() calls, while the bare factory builds a fresh one each time.